The ccmanual update job never reports success: the method's success flag stays false even after the rows load, commit and vacuum run. If the update throws partway, the open transaction is also left as it is instead of being rolled back. Success should be reported correctly, and failures should undo the partial work.

Right now `success` is initialised to false and nothing ever sets it, so whatever depends on it probably always sees failure. The natural place to mark success is in the branch that executes "commit", runs "vacuum verbose analyze ccmanual" and prints the processed count, after those steps have run. The catch block only prints the stack trace. Statements issued before the exception stay in an open transaction, and the connection is left in that state.

To roll back from the catch, `dlink` has to be reachable there. I'm moving its declaration out of the try, initialised to null, and assigning it inside. The catch then checks for null, which covers a failure in the `PCLDataLink` constructor itself, and executes "rollback". That call can throw too, so it gets its own try/catch that only prints, so a rollback error can't replace the original failure. A test should check that `success` becomes true after a normal run, and that a failure thrown midway issues a rollback and leaves `success` false.